The refused-mail caches break under concurrent use. Both the per-UID rejection map and the refused-address cache are shared static HashMaps that threads read, add to and prune with no coordination. Simultaneous calls can lose entries, make lookups miss rows that were just written, or fail partway through a delete. Loading is fragile too: one tenant whose rows can't be read stops the whole load, and a failure while closing statements can leave a pooled connection unreturned. Concurrent adds, deletes and lookups should behave as they do one at a time, and one bad tenant should not stop the load.

Today `hmRejectMailUID` is a static HashMap of user to mailboxId to UID to refused address. `init` is static and fills it, and the instance methods `setOneUID`, `delUID` and `search` read and change it directly. `setOneUID` does check-then-put on two nested levels. `delUID` walks the key sets, collects matching UIDs, then removes them. For "admin" it does this across every user. None of this is guarded. Two threads adding users can lose a put or corrupt a resize. A reader iterating while another thread writes can hit ConcurrentModificationException, which the catch logs and swallows, so the delete stops partway. `RefuseMailAddCache` has the same flaw: `refuseCache` is static and shared, and `getVal`, `notifyOptVal` and the loading loop all do containsKey, put and add on ArrayLists with no lock.

Swapping in ConcurrentHashMap is tempting, but it doesn't fit. The structure is nested, the inserts are compound, and the delete iterates and then removes. Making every level concurrent would still leave the check-then-put steps racy and the admin sweep inconsistent. A single lock covering the whole structure is simpler and correct. The map is static and `init` is a static method, so synchronizing the instance methods would lock different objects for different bean instances. I lock on `RejectMailUID.class` instead and make `init` static synchronized, which takes the same monitor. That also makes the map `init` assigns visible to threads that later enter the instance methods. For the cache, `refuseCache` is final, so I lock on the map itself. I'll document the locking rule on both fields.

I keep the database calls outside the lock. `addOneMailrefuseUID` and the delete's database call run first, and only the in-memory update is guarded, so a slow database doesn't block every search. `setOneUID` still updates memory only when the result is "1", and `delUID` still returns early otherwise. `search` returns from inside its synchronized block, which is fine. In the cache's loading method the lock is held while iterating the ResultSet. That is load-time work and keeps each containsKey/put/add step atomic. `deleteVal` has to follow the same rule, and I need to check that it does.

On loading, `MailrefuseUID.getMailrefuseUIDList` currently declares `throws Exception`, so a failure on one tenant propagates and ends `init` for all remaining tenants. I'll have it catch the exception, log it with the tenantID, and return the rows read before the failure. `init` then moves on to the next tenant, and its comment should say so. Callers that catch Exception still compile. Separately, `close` frees the connection inside the same try as closing the ResultSet and statement, so a throw there skips `freeConnection`. I'll move the free after that try. The cache's failure log should also include the error, not only the SQL and the map.

One edge case: the instance methods still assume `init` has run, since `hmRejectMailUID` stays null until then. That assumption is unchanged, but now it is at least read under the lock that `init` holds.

Tests need concurrent callers, so I'll add a small helper in `Rows` that starts N threads on a job and joins them all. For the UID map, I seed "dave", then have four threads each add 1000 distinct users while repeatedly searching for dave. No search should miss, and afterwards all 4000 users must be found. An admin `delUID` on the shared address then removes the test rows so other tests' row counts still hold. For the cache, four threads each append 10000 values under one key, and exactly 40000 must come back, which pins down that no append is lost.